The list adapter keeps its row-appearance settings (item style, icon size, divider type) in a field called `itemData`. That name suggests it holds the list's items, which it does not, so readers of the adapter and of the touch listener that reads it are misled. The field should be named for what it is, the list's style, with no change to how rows look or behave.

ItemListAdapter takes a ModuleStyle in its constructor and stores it as `itemData`. That object only drives presentation: `iconSizeType` picks the icon size, `dividerType` controls the divider, and `itemStyle` feeds applyItemStyle and the even/odd band and stripe colours for styles 8 and 9. The items themselves live in `items`, so `itemData` suggests the wrong thing. I'll rename the field and the constructor parameter to `style`, matching the ModuleStyle type. I'm not wrapping access in a getter, because the field is package-visible and a getter would add more churn than the clarity warrants.

ItemTouchListener reads `adapter.itemData.itemStyle` directly, both in the transparent-reset check and in the even/odd colour rules that must match getView. So it has to change with the adapter or it won't compile. Any other code that touches the field also still needs a look. The behaviour must stay identical, so no condition or colour choice changes. A test should check that a style-8 or style-9 row keeps the same background after a touch is released as getView gives it.